RewardPanel credits and reverses coin and gem rewards through Resources2.add, while other reward code such as the level-up grant in ScreenManager goes through the shared resource-gain entry point. All reward crediting and reversal should use one consistent path so balance changes are handled the same way everywhere.

Today RewardPanel touches balances in two places. In onSuspend it credits coins as resource 3 and gems as resource 4 through Resources2.add, each guarded by a positive amount, and it reports each grant with StatsReporter.trackEventBasic. On resume it passes the negated amounts to Resources2.add and spawns collectables with Collectable.spawn. Elsewhere, the level-up reward in ScreenManager is moving to Resources2.applyResourceGain, so RewardPanel would be the odd one out still calling add. I switch all four calls to applyResourceGain and keep the same type ids and signs. I am not wrapping or renaming add inside this class, because the goal is one shared entry point.

The one edge case is the reversal. Resume passes a negative amount, so I need to check that applyResourceGain accepts negatives and doesn't clamp them or fire gain-only side effects. Otherwise the credit-then-reverse pairing breaks. The existing comment still applies: coins and gems must not change between onSuspend and resume. A test should check that a suspend followed by a resume leaves the coin and gem balances exactly where they started, and that the stats events are still sent only on the credit side.